On the lock screen, tapping the close option marks the pattern lock as closed but then always just finishes the screen. When the screen was not opened from inside the app, the user is left without reaching the intended page. Closing should instead continue the way setting a password does: back to the app, or on to the target page.

Right now `closeLocus()` shows the close option in `tvForget` only when `SDKGlobal.getInstance().IsSettedLock()` is true. Its click handler calls `SDKDbHelper.getInstance().setIsLocusClose(true)` and then always calls `finish()`. That is fine when the activity was launched from within the app, because finishing returns the user there. When it was started some other way, finishing leaves the user stranded, since the target page that would normally follow never opens.

The activity already tracks `isFromApp` and has `goToTarget()`, which is probably what the password-set path uses. So I branch on `isFromApp`: call `finish()` when it is true, otherwise call `goToTarget()`. Reusing the existing routing keeps closing and setting a password consistent and avoids duplicating navigation logic. I still need to check that `goToTarget()` finishes the activity itself; if it does not, the lock screen stays on the back stack. A test should confirm the lock is flagged as closed in both cases, and that only the not-from-app case opens the target page.